The splash screen tests stop short of what a user actually sees. When Spanish is picked, the test checks that the activity reopens, but never that the reopened screen shows Spanish text. The wallpaper step checks only the photo preview, so a missing "keep current wallpaper" preview would go unnoticed. The reason is that Robolectric's WallpaperManager returns no current wallpaper, so that preview can't be tested as is. The tests should confirm the reopened splash shows translated text and that both wallpaper previews are filled.

Right now the language test on SplashActivityTest picks Spanish and checks the locale and LanguageFragment.languageCode. It then checks only that the next started activity is SplashActivity. It never builds that reopened activity, so it can't tell whether the restart really shows Spanish strings. I'll keep the intent from getNextStartedActivity and build a SplashActivity from it with Robolectric.buildActivity(...).setup(). Then I'll assert that textView10 reads "Tu pantalla de inicio, a tu manera". That pins down what the user actually sees, not just internal state. The settings language test gets the same treatment: it checks that the reopened launcher's search bar reads "Buscar".

The wallpaper test checks photoOptionView's drawable but not defaultOptionView. The default option presumably previews the device's current wallpaper through WallpaperManager.getDrawable(). Robolectric's ShadowWallpaperManager returns null for that, so the preview has nothing real to show. I could null-guard the production code, but then the test would never exercise the preview. Instead I'll add a small shadow, Wallpaper, that extends ShadowWallpaperManager. Its getDrawable() wraps the bitmap last set for FLAG_SYSTEM in a BitmapDrawable, and returns null when no bitmap has been set, as before. The test opts in with @Config(shadows = Wallpaper.class). Before starting the splash, it seeds a 4×4 ARGB bitmap through WallpaperManager.setBitmap, so a current wallpaper exists.

One edge case: the test later reads the system bitmap back through shadowOf(SplashActivity.wallpaperManager). Since Wallpaper extends the stock shadow, that getBitmap path should still work. The shared StartApp runner also registers Wallpaper next to Widgets, so other screen tests see the same behaviour. After this, the test should pin down three things: both previews are non-null, tapping the photo sets the system wallpaper, and the splash finishes.